The asString methods in the Cyan runtime Function prototypes indent nested parts by a hard-coded 4 spaces. The step should come from one shared indentation setting. Then printed prototypes stay consistent and can be re-indented in one place instead of editing every generated class.

Each asString(int ilevel) builds a header line and then the parent part, labelled "super(...):", via super.asStringThisOnly(ilevel + 4). It adds its own part via this.asStringThisOnly(ilevel + 4) and closes with getWhiteSpaces(ilevel) + "}\n". The literal 4 is repeated in both Function prototypes here. It also appears in many sibling classes such as _Cos, Sin, Sqr and Sqrt, and in the various _Function_LT_GP_... classes. Changing the indent step would mean touching every one of them. So I replace the literal with defaultIdentNumber__, which these classes inherit, probably from _Any or a common base. I need to confirm it is declared there and accessible.

The closing brace still uses the bare ilevel, so only the nested step changes. All the other asString implementations need the same replacement, and that includes inner Fun_0__ classes. A test should assert that asString(0) output is unchanged, with parts indented by the default step. It should also check that nested levels indent by multiples of that step.